The parameter on `drawAppSettingItem` that greys out a menu entry and makes it ignore taps is called `alwaysActive`. The name says the opposite of what it does. When it is true, the icon and label take the inactive colour and the click callback is skipped. Callers such as the back, forward and refresh entries in the browser section read as though they are forced on when they are really switched off. Please give the parameter a name that matches what it does, so call sites and the comment explaining the behaviour read correctly. On-screen behaviour should not change.

Today `drawAppSettingItem` takes a boolean named `alwaysActive`, defaulting to false. When it is true, the remembered `safeClick` lambda skips `onClick`. The `Icon` tint switches to `MaterialTheme.colors.inactiveContent`, and so does the `Text` colour shown for non-`nonAdvanced` items. The `IconButton` itself stays enabled, and a comment says so. So the flag means "disabled", and the name inverts its meaning. Anyone reading `alwaysActive = state.webView?.canGoForward() != true` has to translate it mentally to "greyed out when we can't go forward". That is exactly the kind of thing that invites a wrong negation later.

The fix is a pure rename to `disabled`, keeping the same default of false and the same semantics. I could flip the meaning to something like `enabled = true` and negate every caller. That would match Compose's own convention, but every call-site expression would have to be inverted, including the compound back-button condition. Inverting `(url == "about:blank" || url == null) && canGoBack() != true` by hand is a good way to introduce a bug. Keeping the polarity and only fixing the name leaves every expression untouched. I also keep the approach of skipping the callback rather than passing `enabled` to `IconButton`, since the comment states that choice explicitly.

Several things have to change together. The key to `remember(...)` must reference the new name so the lambda is still recomputed when the state flips. The comment about ignored clicks should say "disabled". Both colour conditionals need updating. In `drawBrowserSection`, the back, forward, refresh and download call sites pass the argument by name, so each needs the new name. The download entry passes `false` explicitly, which is redundant with the default but harmless, so I leave it as is. These are named arguments, so any other caller in the project that still uses `alwaysActive` would fail to compile. I still need to search the project for other callers.

A test should pin down behaviour, not the name. With `disabled = true`, tapping the item must not invoke `onClick`, and the icon and label must use the inactive colour. With the default, the tap must fire the callback. For the browser section, forward should be disabled when `canGoForward()` is not true. Refresh should be disabled for a null, blank or "about:blank" URL. Back should be disabled only when the URL is null or "about:blank" and `canGoBack()` is not true.